Nothing covers what happens when a WeChat user who has no bound phone account tries to bind one and enters a wrong verification code. Add a test confirming the app shows "微信绑定失败" and leaves the user on the login screen, so this failure path stays pinned down.

The login tests already run the app on a simulated phone. Setting the system property wechat.user makes the WeChat login button act as if that WeChat account signed in. For an openid that no account is bound to yet, the login screen stays up and asks for a phone number and code, so binding can happen. The failure branch of that binding has no test, so a regression there, such as a crash, a silent jump onward or a missing toast, would go unnoticed. I'll add a case that sits between a3 and a5 in the ordering. It uses a fresh openid, wx-openid-new, and clears the property in a finally block so later tests are not affected.

The test types 13800000002 and taps mSignAward_timeLayout, which probably requests the code. It then enters 000000, which should be a wrong code, and taps the login button. It checks the latest toast reads "微信绑定失败" and that the current activity is still LoginActivity. I still need to confirm that the fake server rejects that code and that the toast text is exactly this.